The battle scene's field names say something different from what the fields hold, which makes its turn and menu logic hard to follow. The flag that blanks the screen during setup is named as if it meant "a battle is running". The flag that holds off turn scheduling is named as if it were about redrawing. The spell list, the inventory list and the target list carry each other's names. The item-count and equipped-count fields on goods are misnamed too. Every name should describe what it holds, while behaviour and tests stay exactly as they are.

Right now `setActive` sets `inBattle` to true before any resource work and clears it only at the very end. While it is true, `paint` fills the screen black and returns, and `update` skips turn scheduling. So the flag means "loading", not "in battle". A reader who sees `if (this.inBattle) { fillRect; return; }` would expect the opposite behaviour. `needsRedraw` has the same problem. It is set after `performAction` and then recomputed every tick from whether any unit's `animating` is true. Its real job is to block the next turn while units are still animating, and paint does not read it for that. I'll rename these two to `loading` and `unitsAnimating`.

The menus are the more confusing part. `MenuBrowser` gets the lists in order: null, main, then index 2, 3 and 4. The main menu maps 攻击 to 4, 魔法 to 2 and 物品 to 3. The list at index 2, currently called `itemMenu`, is filled from the active unit's `commands` and filtered by `attrs[2]` against `getStat(5, 0)`. That makes it the spell list. The list at index 3, currently `magicMenu`, is filled by `selectItems` from inventory, which makes it the item list. `attackMenu` is what `collectUnits` fills for both attacks and spell or item targeting, so it is a target list. I'll rename them to `spellMenu`, `itemMenu` and `targetMenu`, keeping the constructor order. The list indices and the `listIndex == 2` / `== 3` checks stay untouched. `slotIndices` is the category filter passed to `selectItems`, so I'll call it `itemCategories`. The `finishBattle` stack holds drop ids, so `dropIds` reads better than `intStack`.

On the goods side, the number drawn for `listIndex == 3` is `progress`, clamped to at least 1. That value is the owned count, and the tests already check it against the 99 cap. The shop's sell view subtracts `goal`, which is how many are equipped. The submenu selector that `MenuBrowser` reads from both `Goods.rarity` and `BattleUnit.slot` means "which list to open next". Renaming those to `count`, `equipped` and `subList` has to happen in the Goods and BattleUnit definitions and in every caller, including `GameEngine`, which sets `subList` to 0 for party members and to 2 for shop goods. `ShopScreen`'s comments should also change so they describe count minus equipped. The single-argument `equip` on a unit actually consumes an item, so it should become `use`. The callers of that still need a look across the project.

I'm doing plain renames and not restructuring anything, such as turning the menus into an enum-indexed array. The gap is purely in the names, and any behavioural change would be hard to review next to a rename of this size. Every comparison, index and ordering in `update`, `paint` and `setActive` has to stay identical. Going in, I'll watch the `removeElementAt(i--)` loop on the spell list, the `goods.category - 20` adjustment for list 2, and the write that sets `unitsAnimating` inside the per-unit `updateUnit` loop, so none of them gets swapped onto the wrong list or flag.

The tests read fields by name through reflection, so this is where a rename can break silently. `BattleTest.yourTurn` reads `needsRedraw`, and a stale name there would fail only at runtime. That string has to become `unitsAnimating`. The `progress` assertions in BattleTest, MenuTest, SaveTest, ShopTest and InventoryTest become `count`. InventoryTest's `goal` becomes `equipped`, and its single-argument `equip` calls become `use`.

For verification, the existing suite should pass with no change to any expected value. That confirms herb counts, the shop's 99 cap, equip bookkeeping and the battle turn gating all still behave as before. The one check I care about most is that `yourTurn` still waits until the animation is over, because that proves the reflective field lookup resolves to the new name.